Every Robolectric test class that talks to the stub server repeats the same boilerplate. It starts `StubServer` on port 8180 in a `@Before` method and stops it in an `@After`. Some of these classes also null-check the server or reassign it when a test stops and restarts it. This duplication is easy to get wrong. The server lifecycle should be declared once and shared by all these test classes, including BackgroundNotifyTest.

Today BackgroundNotifyTest keeps a `StubServer` field and calls `StubServer.start(8180)` at the top of `setUp`. A separate `tearDown` calls `server.stop()`. ShakeTest, OptionsTest, AccountTest, StartupTest and ProductPersonPageTest carry near copies of this. Some of them add a `server != null` guard because a test stops the server mid-run and sets the field to null, and others reassign the field when they restart it. I'm moving all of them to a single JUnit rule, `StubServerRule`, declared as a public final `@Rule` field named `server`. It owns start before each test and stop after it. It also exposes `stop()` and `start()` so tests can take the server down and bring it back without touching the field.

A rule fits better than a shared base class: these tests already extend nothing and just need the lifecycle. The rule's teardown has to tolerate a server that a test already stopped, and probably one restarted after a stop. That is why the null-guard juggling can go. In this class, `setUp` keeps only the login reset and the settings, alarm and notification handles. The `After` and `StubServer` imports go away and `Rule` comes in. The existing tests should keep passing with the server up for each one, and the stop/restart tests elsewhere should still leave no server running afterwards.